The English listening question screen no longer lines up with the shared choice list and button components. It builds option items and calls the choice widget and the Next button with parameter names those components do not accept, so the screen probably does not build. The listening screen should use the current option item, choice widget and button parameters. Options should still show speakers and mark the correct answer, and play and select callbacks should keep working.

Today the listening view maps each option to a ChooseItemBean using index, showSpeaker and isCorrect. It passes the list to a lowercase chooseWidget along with datas, isPlaying, showAudioAnim (from viewModel.active), onPlay and onSelected. The Next button gets textStyle, isLoading bound to viewModel.nextButtonEnabled, enabledBgColor, enabledBorderColor and enableTextStyle. The sibling question views (Cn2Eng, Eng2Cn, pick-right-spelling, Eng2Cn with word) are moving to one vocabulary: ChooseItemBean(id, text, displayText, isAnswer, plus isSpeech where needed), EngChooseWidget(itemsData, onChoose, …), and the button's isEnable, backgroundColor, textStyle and disabledTextStyle. This screen has to follow the same shapes.

For the item, index becomes id, showSpeaker becomes isSpeech = true, and the correctness check against correctAnswerText moves unchanged into isAnswer. A null options list still gives an empty list. For the widget, I drop isPlaying and showAudioAnim, as the other views do, and pass the list as itemsData. onItemPlay goes to onChooseChanged and onItemSelected to onChoose. I still need to check that the widget really calls onChooseChanged for speaker playback, and that it handles the playing animation itself.

For the button, the style built from buttonTextColor becomes disabledTextStyle, and the enabled-text style becomes textStyle. The colours go to backgroundColor and borderColor. Enablement binds to viewModel.backEnabled through isEnable, and I should confirm that flag exists on the view model and means what Next needs. A test should check that the screen builds, that options render with speakers and the right answer flagged, and that play and select reach their callbacks.